The dependency provider and the SDK entry point are typed against opaque placeholder types, such as ConfigLoader, ConfigurationScope and E72, instead of the real Koin and coroutine APIs. This makes the DI wiring hard to read, review and maintain. The DI container, its modules and the SDK coroutine scope should be expressed through the public Koin and kotlinx.coroutines types, with the same behaviour as today.

Today DependencyProvider takes a ConfigLoader and implements an unnamed KoinComponent. It exposes the container by overriding a koin property of type ConfigurationScope, backed by koinApplication.composer, and resolves each feature through an unnamed get. None of those names say what they are. Across the SDK interface the same pattern appears: E72 stands for the application, G72 calls set context and logging, and JX2 is the module type. I intend to use Koin's own KoinComponent and get. Koin's component exposes the container through getKoin(), so the override becomes a function returning koinApplication.koin, and the constructor takes a KoinApplication.

This ties directly to the entry point, which builds the application with KoinApplication.init(), androidContext, androidLogger(Level.ERROR), modules and properties. That file passes the result straight in, so the two must change together. The property initialisers call get() while the object is being constructed, so getKoin() relies on the constructor parameter already being set. That probably holds for Kotlin constructor properties, but it still needs a check. FeatureFlags5 and SystemEventsManager keep their current imports. A test should build the application with the real modules and confirm that every property of DependencyProvider resolves without error.